Opening a saved PDF report from the freeze mode screen, and also from the study list, hands the viewer a plain file URI. On newer Android versions a file URI may not leave the app, so reports fail to open in an external viewer. Reports should open reliably from both screens.

Today openReport in FreezeModeFragment checks that the report file exists. It then builds a URI with Uri.fromFile on the file's absolute path and puts it in an ACTION_VIEW intent. Recent Android versions reject file URIs that leave the app, so the viewer never gets the report. I want a content URI from the app's FileProvider instead, using requireContext() and the authority packageName + ".fileprovider". StudyListFragment opens reports the same way, so I'll fix it there too. That keeps the two screens consistent.

For this to work, the manifest needs a provider with that authority, plus a paths resource that covers the report directory. I still need to check both. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. The viewer intent probably also needs a read-URI-permission grant. A test should confirm that the URI scheme is content and that the report opens from both screens.